In DownloadStatusCache, the converted download status is stored in a local named `convert`. That reads like a verb or a method, not a value. It is used in two places: when a cursor row is first read, and when a tracked entry is re-read and compared against its previous status. In the second place it sits right beside `downloadInfo.downloadStatus`, so it is easy to mix up which one is old and which is new. I'd like these locals renamed so the status comparisons read clearly. Behaviour must not change.

When the cache reads a cursor row, it runs the raw "status" column through `converter.convert` and keeps the result in a local called `convert`. That value is assigned to `info.downloadStatus`. It is also checked against 1, 2, 16 and 4 to decide whether the row goes into `queuedDownloads`. Later, in the refresh path, the code moves the cursor to the stored `cursorPosition`, converts the status again, and again calls the result `convert`. There it is compared with the entry's existing `downloadStatus`. A move from 2 to 8 sets `extraFlags` to 64 and re-reads `_data`. A move from 32 to 8 sets `extraFlags` to 128. After that the stored status is overwritten. The confusion is purely one of naming: `convert` shadows the method name in the reader's head and says nothing about whether it is the old or new status.

I'll call the first local `status`, since there it is simply this row's status. I'll call the second `newStatus`, because what matters in that block is the contrast with `downloadInfo.downloadStatus`, which still holds the previous value until the last assignment. I considered inlining the conversion straight into the field assignment. I'm not doing that, because both blocks read the value several times and the refresh logic depends on comparing before overwriting. Both locals are method-scoped, so the rename touches nothing outside these blocks.

Every condition, constant and assignment order stays as it is, including the `converter != null` check that comes after `converter.convert` has already been called. That ordering looks odd, but it is out of scope here. No test should change its outcome. If the class has coverage, the existing cases are enough: rows queued for the statuses 1, 2, 16 and 4, and the 64 and 128 flags on the 2→8 and 32→8 transitions.